Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). The casts are redundant noise that linters flag. The goal is to drop them without changing any behavior.

In onCreate, ProjectCategoryActivityForProgressReport assigns projecetCategoryListView, layoutProjecetCategory and btnGoToInspection by casting the result of findViewById to RecyclerView or LinearLayout. With the generic findViewById signature, which is probably available here since the other files compile the same way, the return type is inferred from the assignment target. That makes each cast redundant. I could suppress the lint warning instead, but removing the casts is simpler and matches what I am doing in the adapters and the other activities.

Behavior does not change. A type mismatch between the field and the layout would still fail at runtime, just as the cast did. The cleanup spans many files. A few spots may be left for a later look, such as the fully qualified TextAwesome cast in InspectionServerDetailsDataAdapter. No new test is needed. A compile plus a launch of this screen, checking that the category list loads, is enough.